Web pages opened in the in-app browser, such as the "about Baitoru ID" page, do not reliably show a toolbar with the page title and a back arrow. Users should see the right title and a way back to the screen that opened the page.

WebViewActivity picks a title for its contents type and then calls the one-argument setToolbarTitle(title) on AbstractActivity. That method only writes into the title text of an existing toolbarController. Nothing in this web view flow probably sets a toolbar up first, so the title is either lost or the call fails on a null controller. The screen also never gets a back arrow.

I don't want WebViewActivity to wire up the toolbar on its own. Instead I'll add an overload to AbstractActivity that takes a toolbar layout type. It calls setupToolbar(layoutType, title) when toolbarController is null, and otherwise just updates the title. That way a second call doesn't rebuild the toolbar. WebViewActivity will keep its chosen layout in a field set to toolbarBack and pass it in. The test should open the activity for the Baitoru ID target and check two things: that toolbar_title reads app_about_baitoru_id, and that toolbar_back is on screen, alongside the existing webview checks.